The employee test helper that fills in the time-off request's location hands the form back as soon as the picker's result is delivered. It never checks that the picker really is the employee location picker, and it never waits for the form to show "Downtown". Tests built on it can race the UI. The checks now live in a separate test. The helper should do them itself, and the shared wait should allow more time.

Today the helper in EmployeeTestBase opens the request form from the list and opens whatever activity the form started. It taps "Downtown", feeds the picker's result code and intent back through receiveResult, and returns the request right away. Nothing confirms that the started activity is EmployeeLocationPickerActivity. Nothing waits for the result to land on screen, so a caller can read time_off_action_area_text1 before it says "Downtown". EmployeeJobsTest's locationPickerNamesTheRequestsLocation asserts both of these, but only for its own path. Moving the class assertion and the wait into the helper protects every caller and lets that test go away. I keep the helper's existing tap-and-receive steps unchanged.

The helper now waits with until, which idles the main looper in 100 ms steps against a wall-clock deadline. That deadline is 20000 ms today. Heavier flows, and the server restarts that other tests are about to use, probably need more room, so I raise it to 60000. The ceiling only matters when a test is failing. Callers should then get a request whose location text already contains "Downtown", and a wrong activity class should fail right at the pick step. That needs the assertEquals import and an import of the picker class in the base.